The QDA and LDA factories each carry an identical copy of the loop that computes per-class centroids and class sizes from the standardized data. Any fix to one copy can silently miss the other. The two classifiers should share a single implementation with unchanged results.

Today QdaFactory and LdaFactory both build mu the same way. They walk every row of the standardized z, increment counts[y[i]], and sum the features into mu[y[i]]. Then they divide each class row by Math.max(1, counts[c]), which guards empty classes against division by zero. QdaFactory already borrows LdaFactory.standardize, so moving this loop into a package-private static helper next to it in LdaFactory fits the pattern. I'll call it classMeans and have both callers use it. The helper fills the caller's counts array in place because both models still need the class sizes afterwards. It takes k from counts.length and n from z.length instead of new parameters.

An empty class must still come out as a zero row and not NaN. A test should check that both models produce the same centroids and counts as before, including the case of a class with no samples.